Device event subscriptions in SubscriberManager misbehave when the caller passes a Bundle that lacks the device ID under "BUNDLE_STRING_ID". Today only a missing Bundle is rejected. A Bundle without the ID goes ahead with a null device ID. Subscribing and unsubscribing should both treat a missing ID the same as a missing Bundle: log a warning, store or remove nothing, and have subscribeEvent return false.

Right now subscribeEvent and unsubscribeEvent handle "com.sec.android.allshare.event.EVENT_DEVICE_SUBSCRIBE" by checking only whether arg is null. If arg exists but has no "BUNDLE_STRING_ID", arg.getString returns null. That null device_id then goes into the else branch, so the subscription is probably stored, or looked up for removal, under a null key. The comment above subscribeEvent only says what should happen without arg: return false and store nothing. It says nothing about a missing ID.

The smallest fix is to widen the existing guard in both methods so that a null ID takes the same warning path as a null Bundle. A separate check further down would mean duplicating the log call. I also need to update the comment so it mentions the missing-ID case. Reading the ID twice is cheap, so I'll leave that as it is. An empty-string ID is not null and will still pass, and I won't change that here. A test should check that a Bundle without the key makes subscribeEvent return false and leaves no subscriber registered, and that unsubscribeEvent with such a Bundle changes nothing.